When the backgrounds response fails to parse or set up, the failure is only printed, and the screen stays in whatever state it was showing before, often loading. Users need to see the error state instead, so they know the backgrounds failed to load.

Today `BackgroundsResponseListener` casts the response object to a string before its try block, then uses Gson to turn it into background data and fills the UI inside that one try block. Any exception is caught and only goes to `printStackTrace`, so `activity.stateView` keeps showing its previous state. If that was a loading indicator, the user is left waiting indefinitely with no signal that anything went wrong. The simplest fix that matches the existing structure is to switch the state view to "error" in that same catch, right after printing the stack trace. That covers every parse and setup failure point in one place, and I don't have to add checks around each parse or setup step.

The comment above the try says failures leave the view unchanged, so it has to be updated to match. Some setup may already have run before the exception, leaving partial UI behind the error state. I accept that here. I should also confirm that "error" is a state name `displayState` actually recognizes, and that network-level failures, which probably go through a separate error listener, are handled elsewhere. A test should feed malformed JSON, or anything that makes parsing throw, and assert that the error state is displayed.